Across the app's screens, the login check ("is there a stored token?"), the balance check ("is moneyBalance stored?") and the standard logging of failed API requests all go through a helper whose class and method names are unclear: `cn.jiguang.commons.a.e0_2.e(...)` and `.c(...)`. Nobody reading these click handlers or error callbacks can tell what they do without opening the helper.

The same operations should be reachable under names that say what they do. Every call site, in both Java and Kotlin, should keep exactly the behaviour it has today. This makes the login gating and error handling readable and safer to maintain.

In this activity, every place that needs to know whether the user is logged in calls `cn.jiguang.commons.a.e0_2.e("", "token")` and treats a true result as "not logged in." The recharge, withdrawal, quota-transfer, recent and collect tabs all do this, as do `loadBalance` and the inner click listener's `isLogin`. A true result sends the user to `LoginDialogActivity` or returns early. The withdrawal branch makes the same call with `"moneyBalance"` and shows a toast when it returns true. Every `onError` callback calls `finishRefresh()` on the activity (`host` or `activity`) and then `e0_2.c(ex, new StringBuilder("异常"))`. From how it is used, `e` probably answers "is the stored value under this key blank." `c` probably logs an `ApiException` with a prefix. Neither name says so.

The problem is readability, not behaviour. The helper lives in a package with a single-letter segment and has a class name that means nothing. The same pattern repeats in many activities, fragments and callbacks, some in Java and one Kotlin fragment. I want one clearly named utility, `ErrorLogs` in `cn.jiguang.commons.util`, with `isBlankValue` and `logApiError` as the two entry points. Callers then read as intent. I add a plain import and call the methods statically. That matches how the old helper was called, so each call site changes only by name.

I could add a comment at each call site, or make a local private wrapper per activity. Comments drift and have to be repeated in every file. Per-class wrappers would duplicate the same two one-line methods in eight classes. A single shared utility fixes the naming once, and the wide set of callers all point to it. I still need to check whether anything else calls `e0_2` directly. If nothing does, the old entry points could later be deleted or made to delegate, but that is a separate decision.

I must preserve the arguments exactly: the empty first string, the key strings `"token"` and `"moneyBalance"`, and the `StringBuilder("异常")` prefix. I don't fully know what the empty first argument does, so I keep it rather than guess. Negation also matters. In the inner click listener, `isLogin` is the negation of the blank check. In the Kotlin `navigateTo`, the non-blank case opens the target. Both must stay inverted the same way. The new methods also have to be callable statically from Kotlin, which is fine for a Java class with static methods. If the utility were written in Kotlin, it would need `@JvmStatic` or an object for the Java call sites.

The change touches the import block and the call sites in this activity and in every other caller. That includes the other activity with the same tabs, the Kotlin market fragment, the records and video fragments, the list and collect callbacks, and the recommendation fragment. All of them must switch together, or a leftover reference will keep depending on the old name. The surrounding `finishRefresh`, `finishRefreshing` or loading-dismiss calls stay in their current order before the log call.

A test should confirm that `isBlankValue("", "token")` returns true when no token is stored or the stored value is empty, and false once a token is present. It should also confirm the result matches what the old check returned for the same stored state. For `logApiError`, a test should confirm it accepts an `ApiException` with the prefix builder without throwing, so error callbacks still complete their refresh handling.